In the request base class, the private helper that the `start` overloads call before queueing a request is named as if it saved a response. It actually records the URL, params and listeners so `retry()` can resend the same request. The misleading name makes the retry flow harder to follow. Please rename it to say it saves the last request. Behaviour should stay exactly the same.

All three `start` overloads do the same thing before building a `StringJsonRequest` and adding it to the queue: they call `saveLastResponse(url, params, listener, errorLister)`. That helper assigns `mLastUrl` and `mLastParams`, and probably stores the two listeners as well. A comment on one overload says this is saved so `retry()` can resend the exact request. Nothing about a response is stored. The name says one thing and the code does another, and anyone reading `retry()` alongside it has to work out that "last response" means "last request".

The fix is a plain rename to `saveLastRequest`, keeping the same signature and body. The method is private, so the only callers are the three `start` overloads in this class. No subclass can call or override it, and nothing outside this class has to change.

I could leave the name alone and add a comment, but a name that contradicts its body is worse than one that needs no explanation. Reworking what gets saved, for example bundling it into one object, would go beyond a naming fix.

The doc comment notes that the params map is kept by reference, so `clearLastRespose` empties the caller's own map. That name is also oddly spelled. I'm leaving that method and its behaviour as they are in this pass.

Since nothing functional changes, the main check is that the class compiles and all three overloads use the new name. A test should pin down that after a `start` call, `retry()` still resends the same URL, params and listeners.